The adapters and other classes still mark their overridden parameters and return values with an unclear annotation, `d_2`, imported from `g.d.a` (and in places `androidx.annotation.i0`). These names say nothing to a reader and may not match what the framework expects. They should use the standard AndroidX non-null annotation so that nullness intent is plain and checked consistently.

In the car-length and car-type adapter, `onBindViewHolder` takes its holder under `@d_2`. `onCreateViewHolder` puts the same marker on both its return value and its `parent` parameter. These are exactly the spots where RecyclerView's own signatures declare non-null, so `d_2` is probably meant as a non-null marker under an unclear name. I swap the import for `androidx.annotation.NonNull` and apply it at all three spots. The binding logic stays as it is: the `getIsChecked() == 1` check, the click listener, and the inflate call with attachToRoot false.

I keep the short `@NonNull` with an import and do not write it fully qualified. The other files that already import the annotation do the same, and the few inline-qualified ones can stay as they are. Every other use of `g.d.a.d_2` and `androidx.annotation.i0` in the project needs the same change: adapters, fragment pager `getItem`, `onSaveInstanceState`, and `ClickableSpan.onClick`. After that the stray import is gone everywhere. A compile, plus lint's nullness checks on the override signatures, confirms the change. Behaviour does not change.